The listener that shows the "password has been sent" dialog builds it through calls whose class and method names are unclear, so nobody can tell what each call does. It should use the readable AlertDialog builder API and behave exactly as it does now.

When the response arrives, the listener dismisses `activity.progressDialog`. It then builds a dialog with `android.support.v7.app.q`, calling `b(message)`, `a(false)` and `a("OK", new PasswordSentDialogListener(this))`, and finally shows `b()`. The overloads are confusing: `b` sets the message and also builds the dialog, and `a` both turns off cancel and adds the button. I map them to `AlertDialog.Builder` with `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create().show()`. The activity's other dialogs are being converted the same way.

I keep the v7 support `AlertDialog` instead of the framework `android.app.AlertDialog` that the new network helper uses. That way this dialog keeps the same styling as the rest of the app, and the listener type probably fits `setPositiveButton` without change. The order must not change: the progress dialog closes first. The message text, which includes the `mobileNumber` captured when the request was built, also stays the same. A test should check four things: the progress dialog is dismissed, the message text is exact, the dialog cannot be cancelled, and pressing "OK" finishes the activity.